The home response model, with its nested Res, ApiTimestamps and VersionInfo classes, marks its JSON keys with an annotation named `gc.c_2` and compares fields with a helper named `he.i_2.b`. Neither name says what it does, and it is unclear whether Gson recognises that annotation. If it does not, keys like "aAV", "ads" or "isPremiumFeatureAvailable" would not reach the matching fields. I want the home response bound through Gson's own key annotation and compared with a well-known null-safe equality helper, matching the other response models, so home data parses reliably and the code is readable.

Today every field in HomeResponse and its nested classes carries `@gc.c_2(value = "...")`. The JSON key is the only thing that links the wire format to the Java field names, and several of those names differ from their keys. In ApiTimestamps, "ads" maps to customAdsTimeStamp and "news" maps to newsTimeStamp. In VersionInfo, "aAV" maps to androidVersion, "fsUpd" to fsUpdate and "imgClr" to imageColor. Gson honours only its own `SerializedName`. Unless `gc.c_2` turns out to be that same type under another name, which I still need to confirm, these fields would be looked up by their Java names and probably stay null. The equals methods call `i_2.b(a, b)` throughout. From its use it reads like a null-safe two-argument equality check, but the name tells a reader nothing.

The fix is to put `com.google.gson.annotations.SerializedName` on each field with the same key string, and to replace every `i_2.b` with `kotlin.jvm.internal.Intrinsics.areEqual`. That method returns true when both values are null, false when only one is, and otherwise calls `equals`. Equality keeps exactly the same meaning, so I am not rewriting the comparisons by hand with `Objects.equals`. Swapping one call for another is mechanical, and the comments promising that equals and hashCode cover the same fields in the same order stay true. The fields, their order and the key strings all stay as they are.

The other model files suggest two styles. Some import `SerializedName` and use the short form. TeamDetailsResponse has its own `json.JsonKey` annotation, which is moving to `SerializedName` too. In this file the old annotation was already written fully qualified and no import for it exists, so I keep the fully qualified `com.google.gson.annotations.SerializedName` at each field. That way the only import change is swapping `he.i_2` for `kotlin.jvm.internal.Intrinsics`. Either style compiles the same. The point is that every model ends up on the same Gson annotation and the same equality helper.

There are a few edge cases to think about. All fields are boxed types, such as Integer, Long, Double, Boolean and the lists, so any of them can be null. `Intrinsics.areEqual` handles null on either side, just as the old call appears to. Double fields like androidVersion compare through `Double.equals`, so NaN equals NaN and 0.0 does not equal -0.0. That matches how `Double.hashCode` behaves, which keeps equals and hashCode consistent. The field named premiumFeatureAvailable must keep its key "isPremiumFeatureAvailable" exactly. Any slip in a key string would quietly leave that field null.

Beyond this file, every other reference to `gc.c_2` and `he.i_2` in the project needs updating in the same pass, along with `json.JsonKey`, so nothing still depends on them. Removing those classes later is a separate decision, and I need to check what else uses them first. The build has to have Gson and the Kotlin standard library on the classpath. Gson is probably already there. The Kotlin runtime I should confirm.

A test should deserialize a small home JSON sample with Gson and check the renamed mappings. These include "ads" inside "api" landing in customAdsTimeStamp, "vers"."aAV" landing in androidVersion, and "isPremiumFeatureAvailable" landing in premiumFeatureAvailable, plus top-level "status" and "res". A second check should build two equal instances, some with null fields, and assert that they are equal and share a hash. It should also show that changing a single field such as adb, or a nested VersionInfo value, breaks equality.